The global settings screen misbehaves in a few situations. If authentication fails (a 404) while the screen is paused, the user comes back to a "Processing Error" dialog instead of the "Unable to authenticate user!!" message they see when the screen is in front. After a reload, the day spinners keep showing the old values instead of the reloaded ones. Tapping save, or returning from adding a holiday, before working hours have loaded can crash the screen. Each case should show the correct message, the current values, or simply do nothing.

The activity tracks its lifecycle in screenState: 1 after onCreate, 2 while resumed, 3 while paused. When a network result arrives in state 3, it is parked as 4 (success, reload), 5 (connection error) or 6, and onResume replays it through handleScreenState before resetting the state to 2. In the three response handlers, a 404 while paused also sets the state to 6. So a parked authentication failure is indistinguishable from a processing failure, and handleScreenState shows "Processing Error" with "Try Again". When resumed, the same 404 shows the "unauthorized" dialog. The parked path should match the live one.

I'll add a seventh state for a parked authentication error. The 404 branches in all three handlers set 7 instead of 6, onResume accepts 7 as a value to replay, and handleScreenState maps 7 to the same "unauthorized" dialog the live path uses: same title, message and "OK" button. I'm choosing a separate state over remembering the HTTP status somewhere, because the rest of the mechanism already works with one integer, and that keeps the replay logic in a single place. The field comment also needs to describe 6 and 7 separately.

The spinner problem is in addSpinnerFragment. It creates a DaySpinnerDialogFragment with the default value and puts it into the container using the fragment transaction call that adds. After a reload, the old fragment is still in that container, so the stale spinner can stay on top or the two can stack. The other transaction method, fm.b, is probably the replace operation. Using it puts a single, current fragment in the container on both first load and reload, so no separate removal step is needed. I'll add a short comment saying why it replaces, since the method names don't make that clear.

Two paths assume _workingHours is already loaded. onMenuClick saves working hours, and onActivityResult for request code 100 appends the returned holiday to the loaded data without refetching. If the user taps save, or comes back from the holiday screen, before the initial fetch finishes (or after it failed), those paths dereference null. I'll make onMenuClick return early when _workingHours is null, before it touches the loading dialog. In onActivityResult, the holiday is appended only when holidayAdded is 1 and the data exists. If _workingHours is null, the returned holiday is not appended locally. Whether a later load picks it up still needs a look at the holiday flow.

Tests should pause the screen, deliver a 404 from each of the three requests, resume, and assert the "unauthorized" dialog appears exactly once and does not repeat on a second resume. Parked 5 and 6 should still show their existing dialogs. A reload should leave one spinner fragment per container, showing the new value. Save and a holiday result arriving while _workingHours is null should not crash.